The application's Flutter engine startup is hard to read and maintain. It reaches into the injector, loader, engine, Dart executor, entrypoint and method channels through single-letter members such as `b`, `a`, `c`, `d` and `h`. Nobody can tell at a glance which one is the assets directory, the "already running" flag, the JNI handle or the handler registration. I want the startup code and its tests to use descriptive, Flutter-style names for these members, with no change in behaviour. The engine must still start once, run the same bundle, and register the same channel handlers.

In the application's startup, the code builds a `FlutterEngine` and a `DartEntrypoint`. The entrypoint's bundle path comes from `FlutterInjector.B().b`, cast to `FlutterLoader`, and then `.d.c`. It then takes the engine's executor as `engine.b` and checks `dartExecutor.a` to see whether it is already running. If it is not, it calls `runBundleAndSnapshotFromLibrary` on `dartExecutor.b` with `entrypoint.a`, `entrypoint.b`, a null, `dartExecutor.c` as the `AssetManager`, and the argument list. Afterwards it sets `dartExecutor.a = true`. Later it fetches the messenger as `FlutterEngineManager.engine?.b` and registers twelve `MethodChannel`s, each through `.h(ChannelCallHandler(n))`. The logic is fine. The problem is that the names carry no meaning, and the same letter means different things on different receivers. `b` is the loader on the injector, the executor on the engine and the JNI handle on the executor. `a` is a boolean on the executor and a path on the entrypoint.

The fix is to read and write these members through names that say what they hold. Those names are `FlutterInjector.instance().flutterLoader`, `flutterApplicationInfo.flutterAssetsDir`, `engine.dartExecutor`, `isApplicationRunning`, `flutterJNI`, `assetManager`, `pathToBundle`, `dartEntrypointFunctionName` and `setMethodCallHandler`. They match the vocabulary Flutter developers already know. I could instead add local comments or small wrapper helpers in this file and leave the letters alone. That would only hide the problem here, while every other caller, including the tests, would keep using the letters. Renaming the members themselves is the change that pays off everywhere.

This file cannot compile on its own with the new names. The classes that declare these members have to gain the same names, and that work probably lives in the other files changing alongside this one. I still need to check each declaring class: the injector, loader, application info, engine, executor, entrypoint and method channel. I have to make sure every old single-letter member is renamed rather than duplicated. Two names for the same field, such as both `a` and `isApplicationRunning`, could drift apart, and the running guard would then silently break. `isApplicationRunning` in particular has to stay a writable property, because startup assigns it after the run call. The test that looks up `FlutterEngineManager.engine.b.handlers` also has to move to `engine.dartExecutor.handlers`. I will search the project for any remaining uses of the old letters on these types.

Behaviour has to stay identical. That means the same guard and warning message, "Attempted to run a DartExecutor that is already running.", and the same tracing section around the run. It also means the same arguments in the same order to `runBundleAndSnapshotFromLibrary`. The six primary, four secondary and two tertiary channels must keep their codecs and handler indices. The casts such as `as FlutterLoader`, `as String`, `as FlutterJNI` and `as AssetManager` stay as they are. Whether they are still needed depends on the declared types of the renamed members, which I will look at, but dropping them is not part of this change.

One subtle point is the messenger. It is now `engine?.dartExecutor`, which is the same object as the local `dartExecutor` passed to `EngineBridge`, just as `engine.b` and `engine?.b` were the same object before. The null check on the manager's engine stays. Keeping both access paths pointed at one executor is what lets the test see handlers registered here.

For tests, the existing background test should keep passing after the rename. It looks up the executor's handler map through `dartExecutor`, expects an `AppChannelHandler` whose `kind` is 7, and drives a method call through it. It would also be worth pinning down that startup leaves `isApplicationRunning` true. A second start attempt should then be refused rather than running the bundle twice.